The screen-opening helper in AppUtils drives fragment navigation through single-letter calls on the fragment manager and transaction, such as fm.a(), fm.d() and fm.b(top).i(). Nobody can tell from reading it which container operation, back-stack call or pop it makes, and the same unclear calls turn up in the login screen and the sync classes. I want this navigation code written against the readable support-library fragment API, with the same behaviour as today, so it can be reviewed and maintained.

The helper first picks a fragment manager: MainActivity's if MainActivity.instance is set, otherwise the LoginActivty context's. It opens a transaction and puts the fragment into R.id.output or R.id.frame under screenName as its tag. It attaches the bundle, adds the transaction to the back stack under screenName, shows the fragment and commits. Then, if the back-stack count is above zero, it reads the name at index count minus one. When that name equals screenName and is not one of the ten listed screens, it pops the back stack. Otherwise it only logs. Everything sits inside a catch of Exception.

The logic is fine. The trouble is that every framework call goes through a short name: a() on the manager, a(id, fragment, tag), a(String), b(fragment), c(), d(), b(int), i() and a no-argument b(). Because of that, the one-letter b means three different things depending on its arguments, and neither a reviewer nor the compiler's error messages can help. I map each call to its named counterpart: beginTransaction, replace, addToBackStack, show, commit, getBackStackEntryCount, getBackStackEntryAt, getName and popBackStack. The three-argument container call is the one real judgement. It could read as add or as replace. I go with replace because this helper swaps one screen's content for another in a single container, and the login screen's forgot-password flow uses the same call pattern for the same purpose.

I keep the mapping strictly one-to-one and do not restructure anything. I could pull getBackStackEntryAt(top).getName() into a local, since backstackName already holds it, or turn the ten-way equals chain into a set lookup. Both would be tidier, but they would mix a behaviour-neutral rename with logic edits, and I want this step easy to verify. For the same reason the exact strings stay untouched, including "Manage Products " with its trailing space. The comments that still mention c() and fm.d() will need rewording to the new names afterwards.

The same unclear calls appear elsewhere, so the other files need the same pass. LoginFragment builds its alert dialog and configures the action bar through them, and it runs its forgot-password transaction the same way. CustomerSheetSync and ProductSheetSync use them for the HMAC signature service, the timestamp service, the HTTP client, the request, the credentials header, the response and the header loop. Each of those needs the matching named class or method. Other callers probably exist and still need a look.

A test should open a screen from each host activity and check that the fragment lands in R.id.output or R.id.frame with the expected tag. It should also check that the top back-stack entry carries screenName. For a name outside the ten, it should check that the pop happens. For a listed name, including "Manage Products " with its space, it should check that the entry stays put.